The add-task dialog's project rows pick their collapse/expand toggle from a different icon source than the main timesheet rows. Expanding a project also uses a task-loading service call whose name is out of step with the service interface. The dialog should look consistent with the grid and load a project's tasks through the matching service method.

Today the AddTaskProjectLine constructor checks data.isCollapsed() and builds toggleImage from timesheet.icons, using collapsedIcon() or expandedIcon(). Its click handler, when the project is collapsed, sets collapsed to false and calls timesheet.service.loadProjectTasks with labelFour, the task data, the dialog's start and end dates, and the filter set from createFilterSet. The same pieces are being realigned elsewhere. ProjectLine, PackageLine and AddTaskPackageLine move to the plus and minus sign images on timesheet.images. AddTaskDialog moves from messages to constants, and from loadAddTaskData to getAddTaskProjects. I could keep a separate icons bundle just for the dialog, but sharing the images bundle keeps one source for every toggle.

The fix maps collapsed to getPlusSignImage() and expanded to getMinusSignImage(). Expansion calls getAddTaskTasks with the same arguments and callback type. A non-expandable project still gets no toggle or handler. I still need to check that the service interface and its async counterpart declare getAddTaskTasks with this signature. A test should check that a collapsed project shows the plus image, an expanded one shows minus, and expanding issues exactly one getAddTaskTasks call with the dialog's dates and filters.